The photo cleaner's item toggle handler still refers to its types by unreadable short names: the sibling list is typed as `n0.u_2`, its iterator is cast to `n0.a0_2`, and the view model state is cast to `v1_2`. Nobody reading or maintaining this can tell what those types are. The sibling clean handlers are being moved to the real Compose and Java collection types. This handler should be written against those same standard types so it reads like the others, while toggle behaviour stays exactly as it is today.

Today ToggleItemAction reads the parent's `items` into a variable typed `n0.u_2`. It walks them with an iterator cast to `n0.a0_2` and stops at the first sibling whose selected value is false. It then writes the result into the parent's `selected`. Finally it casts `viewModel.getState()` to `v1_2`, takes the value as a `CleanerState`, and calls `select(CleanType.PHOTO)`. The logic is fine. The problem is that the three type names say nothing about what they are. That blocks anyone from following the code or matching it against PhotoSelectionToggle, PreCleanItemRowChange and the large-files row handler, which are moving to standard names at the same time.

I'll type the list as `SnapshotStateList`, cast the iterator to `java.util.ListIterator`, and cast the state to `MutableState`, with imports to match. The `v1_2` import goes away. I'm keeping the current iterator-plus-cast structure rather than rewriting it as a plain for-each. That way the loop reads the same as its neighbours and the early-exit behaviour is plainly the same. The comment about the cast is updated to name ListIterator. I still need to confirm that `CleanCategory.items` is declared with the matching list type and that `getState()` returns a MutableState. Otherwise the field assignment fails to compile, or the casts throw at runtime.

The edge cases stay as they are. An empty list skips the loop and leaves the parent selected. A list of all-selected items also sets it true. Any false item, such as [true, true, false], sets it false. `select(CleanType.PHOTO)` runs on both exit paths. A test should pin down those three parent outcomes and check that the photo type is selected after each toggle.